HiChip command codes are written as bare numbers such as 16644, 16645 and 28934 across the camera setup and settings screens. That makes the wifi and password handling hard to read and easy to get wrong. Readers should see named HiChip commands instead, with no change in behaviour.

In the wireless setting activity, the handler's switch treats both 835 (TUTK set-wifi response) and 16644 (HiChip set-wifi-param response) as the same case. It then checks msg.arg1 against 16644 to decide how to read success. For HiChip that means result == 0; otherwise it needs a non-empty data whose first byte is 0. The same literal shows up in WiFiListActivity, both as the send code and in that file's response switch, and that file also uses 16645 for the wifi list query. ModifyCameraPasswordActivity sends 28934. The comments and the payload structure names are the only hints of what these numbers mean. I'm replacing them with named constants on HiChipDefines, which already holds the HI_P2P_* structures, so the codes sit next to their payloads.

The constant has to be a compile-time int, because it is used as a case label. I'm leaving the TUTK codes 835 and 832 as they are for now. The comparison must keep exactly the same branching so that the success test does not change. A test should confirm that a HiChip set-wifi response with result 0 still calls save(), and that a nonzero result does not.